Our HTTP helpers grew several names for the same job: post, add, sendRequest, cancelRequests, and a builder with url/listener/send. The calls scatter across screens and are hard to follow. I want one consistent API under a single package, with every caller using it.

Right now the short-URL call in SupportGroupActivity chains url(), errorListener() and listener() on a PostRequest, then calls send() with the activity. Elsewhere, RequestHelper is reached through post, add or sendRequest depending on the screen, and cancellation goes through cancelRequests. These all do the same thing, a form POST through one Volley queue. So I am settling on one vocabulary under util.http. The builder gets setUrl, setListener, setErrorListener and addParam, and execute(Context) hands off to RequestHelper.request. The helper gets request, with an optional tag overload, and cancel(tag).

This activity only needs the chained calls renamed. Behavior should not change. The shortener still posts to the same URL with no params, falls back to showQrCode(shareUrl) on error or a parse failure, and takes its context from SupportGroupActivity.this. Every other caller of the old util.request names has to move too, including imports and the cancel calls in InviteCodeActivity. Most of this is a compile-level check. A test should confirm that execute sends a POST carrying the given params and that the listener or error listener is invoked.